Several kinds of WorkDatabaseQuery fail when they are invoked. They treat the object they receive as a SQL database or statement holder and try to run queries, updates, version changes and callbacks on it. The objects actually handed to them are semantics receivers, from compose-ui, and from glance for kinds 16, 17, 21 and 22. The lambdas should set accessibility semantics on those receivers: content description, role, traversal index, and an assertive live region. Screen readers and layout rely on these values, so the lambdas need to work against the receivers they are really given.

Today every SQL-flavoured kind casts requireArgument to SqlDatabase, or to SqlStatementHolder for kinds 16, 17, 21 and 22. It then hands the result to SqlHelpers.executeUpdate, executeSql, setVersion or applyFloat, or to Buttons.runStatement. Kind 3 loads SqlHelpers.MIGRATIONS into a MigrationStep array, picks MIGRATIONS[3], creates a fresh AssertiveMode and calls db.execute with SqlCallbacks.DEFAULT. The callers pass semantics receivers, not database objects, so these casts cannot hold at runtime. The SQL vocabulary does not match what the lambdas are for. These names come from a renamer that read the lambdas as SQL after R8 merged them with work-runtime's DAO queries. What matters is that the behaviour they describe is wrong.

The fix is to type each receiver as what it really is. Most kinds get androidx.compose.ui.semantics.SemanticsPropertyReceiver. Kinds 16, 17, 21 and 22 get glance's SemanticsPropertyReceiver, written fully qualified because it clashes with the compose import. The helpers then take on semantics meanings. executeUpdate sets contentDescription. setVersion sets the role with that number through FocusHelpers.setRole, and 5 is Role.Image as material's Icon uses it. applyFloat sets traversalIndex. Buttons.runStatement sets glance's contentDescription. I could rename everything to semantics names, but I am keeping the existing call names. That keeps this switch a type-level correction and leaves other callers alone.

Kind 3 is the awkward one. Its work is the inlined form of `liveRegion = LiveRegionMode.Assertive`. That means calling set on the receiver with the LiveRegion key and the boxed value. MIGRATIONS becomes compose-ui's own delegated KProperty array, where index 3 is liveRegion's. SqlCallbacks.DEFAULT becomes SemanticsProperties.LiveRegion, typed as SemanticsPropertyKey. LiveRegionMode is an inline value class, so Java cannot construct it cleanly. The boxed Assertive comes from a SqlHelpers.assertive() helper instead of `new AssertiveMode()`. The local that reads MIGRATIONS[3] and the getClass() call on the key stay as they are, since they do not change behaviour.

Ordering matters and must be kept. Kind 12 runs the update first and then sets the version to 5. The default branch sets the version to 3 before the update. Kind 18 runs executeSql and then applies 0.0f. Reordering these would probably change which properties are set when a later setter depends on an earlier one, so I am leaving the sequences exactly as they are.

Some things still need a look. executeSql is used by kinds 3, 7 and 18 and has to accept a SemanticsPropertyReceiver. I need to confirm which property it really sets. Kind 28 still calls db.execute with SqlCallbacks.UPGRADE. A semantics receiver exposes set, not execute, and UPGRADE has to exist as a semantics key. That branch needs checking so it compiles and sets the right property. Kinds 8, 9, 10, 20, 25 and 26 keep throwing IllegalStateException, since they are handled elsewhere.

A test should invoke each kind with a real SemanticsConfiguration as the receiver and check the result. Content-description kinds should leave the argument as the content description. Kind 12 should yield Role.Image. The default branch should yield the role numbered 3. Kind 18 should leave a traversalIndex of 0.0f. Kind 3 should give LiveRegion equal to Assertive. The glance kinds should be run against a glance receiver and checked for the content description. Each kind should also return Unit.